The chat report flow no longer builds now that the report body model and the related room and request types are Kotlin classes. A chat report must still carry the same messages, description, room number, number type, owner flag, media type and game type to the presenter.

Right now the chat handler builds a `ReportUserBody` and fills it inside `apply` with Java-style calls: `setMessages`, `setContent`, `setRoomNo`, `setNumType`, `setOwner`, `setMediaType` and `setGameType`. The body is now probably a Kotlin class with `var` properties. Kotlin callers can't call those setters by name, so each call becomes a property assignment. The owner flag is the one to watch: its setter was called `setOwner`, but the Kotlin property is `isOwner`. The values stay exactly the same: the mapped chat list, `content`, and the fields of `user`, all read with safe calls.

Because `user` can be null, every one of those properties has to stay nullable. Otherwise the assignments fail or need `!!`, and I want no new crash on this path. `PlainReportHandler` follows the same pattern and needs the same update. `ReportLauncher` also needs a look, since `ChatUserRequest` and `ReportRoom` probably take non-null arguments now. A test should check that a built body carries the inputs unchanged, and that a null `user` leaves the room fields null.